When a pack asks to play an extra animation on an entity, it has to match the item's declared clip name exactly. A caller passing "Inspect" for a clip declared as "inspect" finds the clip but then plays nothing. Clips whose animation-file keys are dotted, such as "animation.fan.wave", do not play under their short names either. A lookup that finds a clip should also play it.

Today `playOn` on `PackEngineRig` only asks `item.getDefinition().extraAnimation(clip)` whether the clip exists, then throws that result away and passes the caller's raw string to `ThirdPersonArms.playOn`. The comment says I'll play it under the declared (lowercase) name, so the definition lookup is probably case-insensitive. That means "Inspect" passes the check, but the raw spelling then goes on to the animation controller and probably never matches. The fix is to keep the `ExtraAnimation` the lookup returns and play `extra.name()`. Lowercasing the argument in this method would only copy whatever normalisation the definition already does, and the two could drift apart.

The dotted-key case lives in the asset loader. Clips loaded from a file are keyed by their full key, so a name like "wave" never matches "animation.fan.wave". That map should also register each suffix after a dot, with the first clip in file order winning, the way the pack loader already reads stage lengths. Tests should cover playing a horn clip as "Inspect" and an idle "wave" resolving for a fan whose file key is "animation.fan.wave".